Across many activities, fragments and adapters, the import of `com.lorvatia.mrj.tools.Config` sits apart at the end of the import block, just above the class declaration or Javadoc, instead of in alphabetical order with the other `com.lorvatia.mrj.tools` imports. It looks bolted on and clutters diffs. It should sit with its siblings consistently.

In `MyCenterFragment`, the `Config` import comes after the xutils imports, with a blank line before it and nothing between it and the `@SuppressLint("InflateParams")` annotation. The other files touched alongside it have the same stray line, usually just above a class comment or declaration. This is purely about layout. Java does not care where an import sits, so nothing changes at compile time or run time. It is still worth fixing, because the stray placement makes import blocks inconsistent and invites churn whenever an IDE reorganizes them.

I move the line into alphabetical order inside the existing `com.lorvatia.mrj.tools` group, between `com.lorvatia.mrj.bean.UserBean` and `DensityUtil` here, rather than running a full import reorder. That keeps every file's change to one line moved and avoids unrelated reshuffling. The same fix applies to every file with the trailing import. The check is simply that each file still builds and declares `Config` exactly once.